The local push scheduling code is hard to follow. The variable holding the alarm's trigger time is named as if it were a time zone, and the alarm id variable is misspelled and reused for different types. Records read back from the database are looked up with hand-typed string keys that can silently drift from the column names the database helper defines. Nearby helpers carry similar vague names. I want these names to say what the values are, and the record lookups tied to the helper's own column names, without changing when or how alarms are scheduled, replaced or cancelled.

In the scheduling method, the code turns the epoch-seconds string into a Calendar and reads back milliseconds into `totallyTimeZone`. That value is the first-fire time passed to `am.setRepeating`, and its seconds form is stored with the record. The id lives in `currentAlorm`. When the caller passes an id other than "-1", the code loads any rows stored under that id, cancels a matching PendingIntent for each one, and deletes the row. Otherwise it derives the id from the trigger time in seconds. The list variable `hasSetMsgIdArry` holds those matched rows. In `removeAllAlarm` the same name `currentAlorm` is reused, this time as an int parsed from the stored id.

Nothing here is functionally broken. The names are the problem. `totallyTimeZone` suggests an offset when it holds the trigger moment in milliseconds. `currentAlorm` is misspelled and means a String id in one method and an int request code in the other. The row maps are read with literals like "msgContent", "timeZone" and "alarmId". These have to match whatever keys `getAlarmRecordById` and `queryAllAlarmRecord` put into the maps. If a column is ever renamed, these reads start returning null and nothing fails loudly.

My plan is to rename to `triggerAtMillis`, `currentAlarmId`, `sameIdRecords`, and `requestCode` for the int in `removeAllAlarm`. I'll read the maps through `DBControler.ID`, `DBControler.MSG_CONTENT` and `DBControler.TIME_ZONE`. I could instead keep the literals and add a comment, but that leaves two sources of truth. Another option is new accessor methods on the DB helper that return typed values. That is a bigger reshaping than a readability pass needs, and it would touch every caller. Reusing the constants the helper already has is the smallest step that removes the duplication.

The one real risk is the key swap. Before I make it, I need to confirm that the query methods build their maps keyed by those constants, and that each constant's value matches the literal it replaces. If `ID` is not "alarmId", for example, the rename would change behavior and `Integer.parseInt` in `removeAllAlarm` would see a null. Apart from the keys, this should be a pure rename. The extras written to the Intent keep their "msgContent" and "alarmId" names, because the receiver reads them by those names. The request codes, flags, the "-1" comparison, the write-before-schedule order and the seconds conversion all stay as they are.

Alongside this I'll tidy the neighbours in the same spirit. In `DBControler.removeAlarmRecordById`, I'll return the `db.delete(...) != 0` comparison directly instead of passing it through a misspelled temporary and a ternary; it stays true only when at least one row is deleted. In `GlobeReceiver.createNotification`, the parameter becomes `pMsgContent`, since it is the message text and not a notification. In `NotificationUtil`, the builder variable `temp` becomes `builder`, and the Notification is declared where it is built. None of these change logic.

A test should pin down that behavior survives. Registering with an explicit id that already has a row should cancel and replace it, leaving exactly one row with the new content. Registering with "-1" should store an id equal to the trigger time in seconds, with the same value in the time field. `removeAllAlarm` should read every stored id and message without nulls, which directly checks that the constants match the map keys. `removeAlarmRecordById` should return true for an existing id and false for an unknown one.